In ShareController's completion handler, the parsed stream response sits in a local variable called `response1`. It sits beside the callback's own `response` parameter and is easy to confuse with it. Please give it a clear, descriptive name so the handler reads plainly. Behaviour must not change.

Inside onComplete, the handler parses `response.json.getString("response")` into a JsonStreamResponse and stores it as `response1`. It then copies the post id, full URL and video id into the fields `postId`, `streamUrl` and `videoId`, and passes the object to `callback.onSuccess` when a callback is set. The name `response1` tells the reader nothing and sits right next to the `response` parameter, so it is easy to misread which object a getter is called on. I'll rename it to `streamResponse`, which matches its type and its role. Renaming the parameter instead would be riskier, because it overrides a superclass method and is passed to `super.onComplete`.

This is a purely local rename, so nothing outside the method needs to change. I'll update all four uses: the three getter calls and the `onSuccess` argument. I'll leave the catch block and the existing comment about parse failures alone. A test, if one is wanted, only needs to confirm that a valid response still fills the three fields and reaches `onSuccess`.